Claiming the welfare bag from the home popup gives the user its coupons, but the two courses the bag promises are not recorded as theirs. Opening the bag should also grant both courses to the user, so they can actually use what the bag offers.

The journey test taps the iv_popup image in the HomeWelfareDialog. That opens WelfareActivity, and the test then checks that the "coupons" table holds two more rows for uid 1. Nothing checks the courses the bag also contains. That probably means the claim path writes only coupons and never records course ownership, so a user who claims the bag ends up without the courses. The fix belongs wherever the bag claim writes coupons. That code still needs a look, but adding the course rows next to the coupon writes keeps the claim a single step.

On the test side, I will assert that the "grants" table has exactly 2 rows for uid 1 right after the coupon assertion. I will also add a comment saying that the bag's two coupons and two courses belong to the user. Asserting an exact count of 2, rather than a minimum, also catches duplicate grants, for example if the claim runs twice.